The gauge menu action in the layout editor leans on a tangle of project-local helper classes for ranges, iterators and collection sizing that duplicate what the Kotlin standard library already provides. They are used inconsistently: the page-index loop reads `hasNext` as a field and casts the iterator to a different helper type than the one it was declared as. The numeral-colour menu also goes through an older theme type and its entry list. I want this code on the standard library types and the current gauge theme type, so it is easier to read and maintain. The menus should behave exactly as they do now.

Two parts of the gauge menu action touch the problem. The numeral-colour mode looks up the outer gauge's `okColor` through `SessionMetadataParser.findByKey`. It calls `Theme.Companion.getClass()` purely for side effect, then builds the dialog labels by walking `Theme.ENTRIES` (typed as `EntryList2`), with the list sized through `CollectionUtils3.collectionSizeOrDefault`. The copy-to mode builds the list of other page indices. It does this with `ListUtils.indices`, an `IndexRange`, an `IndexRangeIterator` whose `hasNext` is read as a field, and a cast to `IntRangeHasNext` just to call `next()`. Nothing about that loop is wrong in intent, but it is three helper types for one range walk, and anyone reading it has to know how they relate.

The cause is that these helpers duplicate the standard library and have drifted from one another. The sibling dialog handlers are moving to `IntRange`, `IntIterator`, `CollectionsKt`, `RangesKt` and `CollectionUtils.collectionSizeOrDefault`. This file should match them, not keep its own vocabulary. For the index walk I'll use `CollectionsKt.getIndices(currentPageList)` and the plain `IntIterator`, calling `hasNext()` and `next()` as methods with no casts.

I could switch to `nextInt()` to avoid boxing. But the loop adds the element object itself to `otherIndices`, and the label loop later reads those back as `Number`. Keeping `next()` preserves that shape exactly.

For the theme, I'll type the lookup result and the loop variable as `GaugeTheme` and iterate `GaugeTheme.entries` as a plain `List`. The companion `getClass()` call does nothing useful, so it goes. The dialog comment says positions follow the entries order and that the listener receives the same list. That contract must hold, so the same `themeList` object still has to reach the listener. I'll update the comment to name the new list.

Other code needs a look. `findByKey` must actually return `GaugeTheme` now, and `CollectionUtils` must expose `collectionSizeOrDefault` with the same meaning the old helper had. The other handlers already call it that way, which is reassuring but worth confirming. I'll also move the `AlertDialog` import up into its own group below the android imports.

Edge cases to keep in mind:
- A page with a single gauge yields an empty `otherIndices`, and the existing empty branch should still fire.
- An empty page gives an empty range, so the loop never runs.
- An unknown `okColor` should still give whatever `findByKey` returned before, probably null.

A test should pin down that three gauges with `gaugeIndex` 1 yield `[0, 2]`, and that a lone gauge yields an empty list. It should also check that the colour dialog lists theme labels in `GaugeTheme.entries` order, and that choosing position i applies the i-th entry.